The home screen's lazy-row item classes carry some naming clutter. LiveRowItem keeps its navigator in a field called navInlined, and inside invoke it copies that field and the current channel into the extra locals navigator and rememberKey, only to pass them straight on. The same pattern appears in the sibling row items and row-content builders. This makes a simple remember-and-render step harder to read and review. Tidy it up so the code names what it actually uses, with no change in what gets composed, remembered or rendered.

In LiveRowItem.invoke, the remember block starts by binding navInlined to a local navigator and channel to a local rememberKey. It checks composer.changedInstance on both, and when either changed or nothing is stored yet, it builds a HomeScreenLiveChannelAction from them and stores it. Later the LiveCard call reaches back to navInlined.stack.isEmpty(). The aliases add nothing. They are plain vals pointing at the same instances, so changedInstance compares exactly the same objects whichever name is used.

I'll rename the constructor property to nav, drop the two locals, and pass nav and channel directly to changedInstance, to the action constructor, and to the LiveCard call. I'm deliberately not reworking the remember logic itself. The invalid-or-Empty check, the group keys, the sourceInformation strings and the comments stay as they are, so slot-table behaviour is untouched. Because the property is private, nothing outside the class can reference the old name.

The same cleanup has to land in MatchRowItem and EpisodeRowItem, and in the row-content builders that construct these items. LiveRowContent and MatchRowContent also carry a navInlined copy plus key, contentType, size and contentType2 locals. Those can be folded inline into the lazyRow.items call, keeping the comments on the null key and null content type. A test should confirm that recomposing with the same navigator and channel instance reuses the stored action. It should also confirm that swapping either instance produces a new one. A card's stack-empty flag should still follow nav.stack.